The reportLiveShow method in BaseNewLiveViewHolder builds the live-show tracking event with locals named j, str, str2, str3 and str4. The names say nothing about what each value holds, so anyone checking which value goes into which event key has to trace every assignment by hand. I want these locals to have names that match the values they carry, such as the anchor id, the enter-from value, the live type and the streaming type. Every key and value sent in the event must stay exactly as it is now.

reportLiveShow returns early when the PatchProxy check is supported. It starts a long at 0 before that check and overwrites it with the owner's id when room.getOwner() is non-null. It fills a HashMap with enter_from_merge (falling back to "live" when NewFeedLiveFragment.currentFeedTab is null or its enterFrom is empty), enter_method, log_pb, anchor_id, request_id, room_id, show_type, live_type ("voice_live" or "video_live" from isLiveTypeAudio) and streaming_type ("thirdparty" or "general" from isThirdParty). The logic is right. The problem is only that the locals are called j and str through str4, so the code is hard to read.

I will rename them to anchorId, enterFromKey, enterFrom, liveType and streamingType and leave everything else alone. I could inline the string key or the ternaries straight into map.put. That would mean rewriting the expressions, not just renaming, and the surrounding classes are getting the same name-only treatment. So I keep the structure and change only identifiers. The rename has to cover every use: the owner-id assignment and String.valueOf for anchor_id, and each map.put. Otherwise the method won't compile, or a value will be put under the wrong key.

The edge cases stay as they are. A null owner still reports anchor_id "0", and a missing or empty tab enterFrom still gives "live". The PatchProxy index 35804 and the object array are unchanged. A test should build rooms with and without an owner, as audio or video and as third-party or general. It should check that the reported map has the same keys and values it has today, and that the enter_from_merge fallback still applies.